The recharge screen calls EventBus, AlertDialog.Builder and the Subscriber annotation through unclear single-letter names (`a()`, `b()`, `c()`, `a =`). These do not match the published APIs of those libraries, so the screen probably does not build against them and is hard to read. It should use the libraries' real, readable methods for event registration, unregistration, the Alipay warning dialog and the "WXPaySuccess" subscription. It should also use the same WeChat app ID placeholder as the other payment and login screens, so one value can be dropped in consistently.

Today `onCreate` registers the activity with `EventBus.a().a(this)` and `onDestroy` unregisters it with `EventBus.a().b(this)`. The WeChat success handler is tagged with `@Subscriber(a = "WXPaySuccess")`. When the Alipay order string comes back empty, the warning dialog is built with `.a("警告")`, `.b("AppId| RSA_PRIVATE")`, `.a("确定", ...)` and `.c()`. It is unclear what these letters stand for, and they are not the names the simple-eventbus and AlertDialog APIs expose. Mapping them by position is straightforward: the first call on the bus is registration and the second is removal. On the builder, title and message come first, then the positive button, and the final call shows the dialog. The annotation attribute is the tag.

I'm replacing them with `getDefault().register/unregister`, `@Subscriber(tag = ...)`, and `setTitle`, `setMessage`, `setPositiveButton`, `show`. I'm not adding a wrapper or helper. Login and main are getting the same direct substitutions, and keeping the call sites identical across screens matters more than hiding the library. The dialog's "确定" button still finishes the activity. The null check on `mIGoRechargeActivityPresenter` before `releaseModel` stays as it is. Unregistration still happens after that release in `onDestroy`. The WeChat placeholder moves from "YOUR_WX_APP_ID" to "YOUR_WECHAT_APP_ID" in both `createWXAPI` and `registerApp`. That matches the login and place-order screens, which still need both calls to agree.

The tag string "WXPaySuccess" has to stay byte-for-byte the same, because whatever posts it elsewhere probably uses that literal. Other screens that use the same unclear names still need a look too. A test should check that the activity receives a post tagged "WXPaySuccess" while it is alive, and does not receive it after destroy. It should also check that an empty `bean.getData()` shows the dialog with the title "警告", and that its button closes the screen.